When program code calls withContext, the caller does not come back on its own dispatcher. After the block finishes, the caller resumes on whatever thread ran the block instead. Code that expects to be back on, say, the main thread runs on a background thread. The caller should resume under its own context's dispatcher.

Right now withContext hands the program's continuation straight to BuildersKt.withContext. Kotlinx intercepts on resume when the caller is Kotlin's own continuation. A program state machine is not kotlin's ContinuationImpl, so that interception does not apply. When the block completes in a different context, the caller is resumed directly on the block's thread. The result mapping from Kotlin's COROUTINE_SUSPENDED to the program's SuspendMarker is fine and stays as it is.

My fix is to pass the caller's intercepted() continuation when it is a ContinuationImpl. That wraps it with the dispatcher of its own context, so resumption goes through that dispatcher. Other continuations pass through unchanged, since I can't intercept them safely here. I still need to check that intercepted() on the program's ContinuationImpl returns the dispatched wrapper and caches it. A test should switch to a background dispatcher inside withContext and assert the code after it runs on the caller's dispatcher thread.